Nothing checks that commenting on one of my own tietie from the My Creation screen works. I want coverage that, when signed in and commenting on a specific tietie in that list, the published comment shows up on screen and the comment input is cleared afterwards. Without it, a regression here would go unnoticed.

The My Pages tests launch screens such as FansPieMyCreationActivity and check which titles appear, but none of them goes through the comment flow. I sign in as 13800000002, open the creation screen and wait for "第二张贴贴". Then I find that title's view and walk up its parents until one contains home_diy_btn_comment. The title is probably nested inside the row, so looking the button up on the activity would likely hit the first row instead of the one I want. Picking the second tietie on purpose does not check that the comment is tied to the right row. After clicking, I fill add_comment_content_edit, which needs the EditText import, and press add_comment_publish_btn.

One catch: the screen takes no comment during its first 3 seconds, measured by the wall clock. A faked or advanced test clock would not get past that, so I sleep for real before publishing. It slows the test, but it is the honest way. The test should pin down two things: "我自己的评论" becomes visible, and the edit field is empty afterwards, proving the publish really went through and was not silently dropped.